The dialog lifecycle interface that BaseDialogNew implements is only an empty marker today, so code that holds a dialog through that interface cannot inflate its binding or show it for a target fragment. The dialog should honour the steps the interface now declares, so those callers work through the interface.

BaseDialogNew extends AppCompatDialogFragment and implements BaseDialogNewLifecycle<VB>. Until now that interface had no members, so the class declared inflateBinding as its own abstract function and showWithTarget as an open function. showWithTarget calls setTargetFragment with request code 0 and then show. The interface now declares inflateBinding, a populateViews with an empty default body, and showWithTarget. Left as they are, both of the class's functions would clash with the inherited ones, because Kotlin requires the override modifier.

So I am marking inflateBinding as abstract override. That keeps subclasses responsible for it and keeps the return type VB. I am also turning showWithTarget into an override. It stays open for subclasses, since an override is open unless it is marked final. Its body does not change. I could delete the class's own declarations and rely on the interface, but keeping them keeps the abstract contract and the target-fragment behaviour in this class. populateViews has a default, so it needs nothing here. It sits beside onViewBindingCreated, and whether the class should call it still needs a look. The subclasses should still compile, because they already override both functions. A test should call showWithTarget through a BaseDialogNewLifecycle reference and check that the target fragment and request code 0 are set.